On the older deposit flow, picking a payment screenshot from the gallery can crash the app. With scoped storage the gallery often returns an image whose file path is empty, and the deposit then fails instead of being sent. The deposit should go through with the picked image's content uploaded, whether or not a path is available. A test should cover this: the gallery returns no path, and the request still reaches the server with the image bytes.

In onActivityResult, DepositFragment queries the picked URI for its data column and builds File(filePath!!). When the gallery reports no path, which is common under scoped storage, the non-null assertion throws. The extension is also taken from filePath, so it depends on that string too. My fix keeps the existing path when it exists. When it doesn't, I copy the content into a cache file through the content resolver and name it with an extension derived from the URI's MIME type, if the resolver reports one. The MIME lookup then reads from file.path, so both cases share the same upload code. I could switch to streaming a request body straight from the URI, but copying to a file keeps the multipart building unchanged. The picker should probably also point at EXTERNAL_CONTENT_URI rather than INTERNAL, since that is where user photos live. The tag cast in the click handler becomes a safe cast, so a stray view just returns.

The test opens the deposit screen, taps the Bank Transfer method, and enters 1500. It grants the media permissions and waits for the ACTION_PICK intent. It then installs a cursor whose getString returns null and registers four bytes for the content URI. After it delivers the result, the test expects the success message and a recorded screenshot of 1500 whose bytes have size 4. This pins down that the uploaded content comes from the stream and not from a path.